The Futil helpers that build each endpoint's request URL and access token have meaningless names (getValues4, getValue3), and every caller has to call toString() on the token. Give them names that say what they return, and return the token directly as a String.

Each activity builds its url in a field initialiser with Futil.getValues4(m, f, a). Its request method puts the same m, f and a into params and then adds access_token from Futil.getValue3(m, f, a).toString(). The numbered names say nothing about which call gives the URL and which gives the token, so readers must go into Futil to check. The toString() at every call site suggests getValue3 does not return a String. I'll rename the helpers to getUrl and getAccessToken and have getAccessToken return a String, so callers can drop the toString().

I could add well-named wrappers and keep the old methods. That would leave two names for the same thing, so I'll rename them and update every caller. That covers this building_info call and the other activities, plus the comments in AddMercheantActivity and BuilderDetailActivity that name getValue3 and getValues4. Behaviour must stay the same. Whether the old helper could return null still needs a look, because the caller's toString() used to fail loudly on null. A test should check that, for a given triple such as mlhl_api/task/building_info, getUrl and getAccessToken return the same strings the old calls produced.